The demo app's SDK callback implementations use meaningless or misspelled parameter names such as i, s and isLagalRealName. Developers copy this sample code into their own integrations, so the callbacks should read clearly, with parameter names that say what each value is.

In the real-name check, the LGRealNameCallback override of onSuccess takes a boolean named isLagalRealName, a typo for "legal", and passes it into the DemoTips message. Other demo callbacks have the same readability problem: onFail and onError take (int i, String s), onPayResult and onResponse take (int i, String msg), and several onSuccess methods take a bare String s. None of this is a bug, because Java parameter names in an override are local and do not need to match the interface. Renaming them cannot change behaviour, and it makes the sample read like documentation.

I rename isLagalRealName to isLegalRealName and update its use in the DemoTips string. I keep the method signatures and the displayed text exactly as they are. Across the other demo classes I use code and message for error pairs and a name that fits the payload elsewhere, such as info for the device-privacy query. No test is needed beyond a clean compile, with every callback still showing the same strings.